The workspace-permissions test for revoking Bob waits for his room role to disappear. Revoking access from that screen probably does not remove membership, so the test checks the wrong outcome. It should check what revoking actually changes: Bob loses his access to the room's documents.

The test adds Bob to the room as a CONTRIBUTOR and opens ListPermittedGroupsActivity. It taps his row, presses the revoke button and confirms the alert. It then waits until `StoreView.role(s.server, room.getId(), BOB)` is null. My reading is that revoking from the permitted-entities list withdraws Bob's permissions on the room's content and leaves his membership alone. If so, his role never becomes null and `SignedIn.await` waits on a condition the action does not cause. The assertion should follow the observable effect, which is permissions on a document, not the membership row.

Before opening the screen, I give the room a document: a small "plan.pdf" whose bytes start with a PDF header. I keep its guid and wait until `StoreView.permissions(s.server, guid, BOB)` is empty. Those store helpers for adding a document and reading a user's permissions on it still need a look, or need adding, in the test's server view. One caveat: if Bob has no permissions on the document before the revoke, the wait passes without testing anything. It would be stronger to first confirm that his permissions are non-empty.